The performance-landing result handler still takes a `StateFragment`. The rest of the club stage code (the POI search callback and the observer factory) now passes a `StagesListFragment`. The handler needs to accept that fragment so the chosen performance fills the shared form and opens the create screen again.

Right now `StateFragmentWrapArgumentResult` holds a `StateFragment` and the `PoiItem` it is given. When invoked, it gets the activity-scoped `PerformanceViewModel` through `fragment.requireActivity()`, fills the shared form and navigates to create. The callers have moved on. `PoiSearchCallback` gets a `StagesListFragment`, and `StateFragmentWrapArgument` now takes one too and passes it straight into this result class. So the constructor type no longer matches its only caller. The fix is to switch the import and the parameter type to `app.club.StagesListFragment`.

I could keep `StateFragment` and cast at the call site, but that would keep an unclear type around for no gain. The body only uses `requireActivity()` and probably navigation, which any fragment has. I should still check that nothing in the body needs members that only `StateFragment` had. A test should check that a success result leaves the performance in the activity's `PerformanceViewModel` and triggers navigation to the create screen.